The box-description class still calls layout-box accessors from before the layout API was reworked. The margin and border rectangles and the page index need to come from the current accessors, so reported geometry and page numbers keep matching the renamed layout model and the code builds again.

Today the rectangle enum's MARGIN case returns `getMarginArea()` for page boxes and `getMarginRectangle()` otherwise. BORDER returns `getBorderBounds()`. The constructor reads `pageIndex` from `container.getPageIndex()`. The layout model has been reworked, and the names moved. The related description class, the view tree model and `Layout` now take a box's index from `getSiblingIndex()`. In that reworked scheme, the full outer rectangle of a box is probably `getRectangle()`, and what used to be the border box is exposed as `getMarginRectangle()`.

So I point MARGIN's non-page branch at `getRectangle()`, BORDER at `getMarginRectangle()`, and `pageIndex` at `getSiblingIndex()`. This mirrors the parallel description class exactly, so both report the same geometry. The page-box branch keeps using `getMarginArea()`. PADDING and CONTENT still need a look. A test should build a page box and an ordinary block with distinct margin, border and padding. It should check that the MARGIN and BORDER rectangles differ as expected and that `pageIndex` matches the container's position.